Across the game views there are redundant expressions that clutter the code without changing what it does. Examples include wrapping literals in new String(...), a "hit".equals("hit") check that is always true, casts to a type the variable already has, multiplying by 1, and adding 0. They make the tap, ad and scrolling logic harder to read and review, and they suggest conditions that do not really exist. I want these no-op constructs cleaned up in GameView2 and its sibling classes. Behaviour must stay exactly the same.

In GameView2 the ad request builds its message payload with new String("showAd"), which allocates a fresh copy of a literal for no reason. The tap handler's guard begins with "hit".equals("hit"), which is always true. In effect the only real conditions are GameView.playing and the player's state being neither 3 nor 4. When the bird animation is built, localObject is already declared as Bitmap[], yet every addFrames call casts it to Bitmap[] again. The scroll step passes GameView.speedScale * 1 to mapLoader.scroll. None of these change behaviour, but each one makes a reader stop and ask whether something meaningful is hidden there.

My fix is to simplify each expression in place rather than restructure anything. For the message object, the handler on the other side probably compares the string by content with equals, not by identity. I should confirm that before relying on it, because an identity check would behave differently once the payload is an interned literal. Dropping the constant-true clause keeps the short-circuit order of the remaining conditions, so the player state is still read only while playing. The casts and the * 1 are pure no-ops. I leave the surrounding try blocks, the setState arguments and the frame timings untouched.

The same patterns recur elsewhere, so I clean them up together for consistency. GameView3, GameView4 and GameOverSequence use the same new String message payloads. HighScoreView wraps concatenations in new String. GameView3 has verbose float casts in matrix.preScale, which become screenWidth / 320.0F. That still yields float division, so the scale is unchanged. There is also an added 0 in CollisionChecker's setState call and in Animation2.splitFrames offsets. Nothing here needs new tests. Existing behaviour should stay identical, and a quick check that taps lift the bird, ads still show, and scrolling and scoring advance as before should be enough.